CoreServicesFactory, like the other injection factories in this module, is written against the opaque types bs.e_2, ut.a_2 and bs.h_2.f. Readers cannot tell what they mean. It should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so its intent is readable and consistent with the rest.

Right now CoreServicesFactory implements bs.e_2<ContentProviderRetriever>, holds a ut.a_2<Context>, and wraps ConnectModule.createPairingStore(context) in bs.h_2.f. From how they are used, these are probably the Dagger factory interface, a provider of Context and the non-null check on @Provides results. Their names say none of that, and they sit beside factories that are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I mean to do the same here, with fully qualified names, as the preference factories do, rather than adding imports.

The public fields, constructor and create signatures change type. Callers that pass ut.a_2 instances need a look, and probably have to move to javax.inject.Provider in the same sweep. I still need to confirm that e_2 and a_2 really are those interfaces. The check must throw on a null from createPairingStore, as h_2.f presumably does. A test should build the factory with a stub Context provider and check that get() returns the pairing store.